The session manager tests check the sign-up, sign-out and sign-in round trip, but nothing checks venue search. When the nearby-venues query names a provider id the server does not know, the app should still list venues by sending the query again without the provider id. Nothing guards that today. I want a test that pins this fallback down, using a "tow" search near downtown Dallas. As part of slimming the wider test suite, the sign-in round-trip test can go.

Today this test class has two cases. The first creates a user, clears the session, checks that a wrong password is refused with a BackendError, then signs in with the right one. The second checks that updatePassword fails when there is no session. Venue lookup through getVenues is not exercised here, even though its retry behaviour is easy to break without anyone noticing. If the first request is refused because of an unknown provider id, the user would see no venues at all instead of a useful list.

I'll replace the sign-in round trip with a venues test and keep the no-session case. The new test first creates a user so that a session exists. It then calls getVenues with coordinates 32.7800, -96.7970, the query "tow", a radius of 5000 and the provider id "no-such-provider". It awaits the result rather than awaitError, so a refusal that reaches the caller fails the test. Last, it asserts the venue names in order: "Downtown Towing" then "Uptown Tow & Recovery". Checking the exact list and its order, not just that the list is non-empty, shows that the retried query's results come through as they are. The stub server probably has to refuse the unknown provider and hold those two venues; I still need to confirm that.

Because the sign-in test goes, assertNotNull, assertNull and assertTrue are no longer used. I'll drop those imports and bring in ArrayList, Arrays and List for collecting the names. Other test classes are being trimmed the same way, so their now-unused imports need the same tidy-up.